The binding-confirmation screen keeps its verification-code view in a public static field, and that field still points at the view after the screen is destroyed. This leaks the dead screen and lets outside code touch a stale view. Separately, a malformed server response fails silently. Clear the static reference when its screen goes away, and tell the user when the reply can't be parsed.

BindingNextActivity exposes tv_verification_code as a public static TextView so code outside the activity can update it. initView assigns it, but nothing ever clears it. After the activity is destroyed, the static field still holds the view, and through it the whole activity. I'll override onDestroy and null the field there. The check matters: a newer instance may already have run initView and replaced the field before the old instance's onDestroy runs, which is a normal ordering on recreation. So I only clear it if it is still the same object that findViewById(R.id.tv_verification_code) returns for this instance. I'll also update the field's doc comment to say it lasts only until that screen is destroyed. Any outside caller probably needs a null check, which I still need to look at.

In the response callback, a JSONException is currently only printed with printStackTrace, so the user sees nothing. I'll add showToast("数据返回异常,请稍后再试") in that catch. Tests should cover three things: destroying the sole instance nulls the field, destroying an old instance after a new one has been created leaves the new view in place, and a malformed response shows the toast.